A certified company should be able to edit its company profile from its own profile screen. That means its introduction, its partner clients and its products, shown in the company layout. The edits must survive leaving the editor and reopening the profile. Nothing checks this today, so company users could lose their edits and we would not notice.

The suite that extends UsersAppTest covers profile edits for ordinary users, and it ends with an image upload check. Nothing in it goes through the company layout. The flow I care about has several steps. A user registers and submits company attestation with areaCode, title, introduce, businessLicense and companyImage. The store approves the "company" review. After that, the profile should show the company section with the title, and it should let the user change the introduction (et_gangwei), partner clients (et_ptkh) and products (et_cp). I am adding this as an end-to-end test rather than testing the store directly. Persistence that never reaches the rendered profile would still fail the user, and only an end-to-end test catches that.

The test should confirm several things. First, "企业信息" and the quoted company name appear before editing. Then it edits through the "编辑企业信息" and "保存企业信息" controls, goes back, and reopens the profile through ll_zy. Last, it checks that each of the three new values appears as an exact quoted string, not just as a substring of other text. I still need to check that the app's company layout really exposes these ids and labels.